The start program can place and render ordinary app widgets under Robolectric, but Glance widgets come out wrong. Their sessions never run, so they show nothing useful. Delayed frames are also never reached. The explicit update broadcast for a placed widget also reaches other receivers that share its action. Glance widgets should render through their own session, just as they do on a launcher.

Today StartProgram builds the app, applies the device, and then places a widget by setting its options. It then sends ACTION_APPWIDGET_UPDATE to the provider's component and calls idle(). Glance runs each widget's session as WorkManager work. Nothing initialises WorkManager here, because no startup provider does it in this setup. So I initialise it right after the application is created, with a default Configuration.Builder(). I wrap the call in runCatching so that an app that already initialised WorkManager does not abort startup. The GlanceWidgetsTest initialises WorkManager in its setup too, with DEBUG logging, and the two paths should behave alike.

The update broadcast has its own problem. Robolectric hands an explicit broadcast to every receiver registered for its action, not only to the named component. The fix is to send it with a receiver permission that nobody holds. The targeted component still gets it, and the other receivers are filtered out. That is lighter than unregistering other providers.

Last, idle() currently calls idle() on the main looper, which only runs tasks that are already due. Glance's frames and coroutine delay() calls are posted with delays, so I use idleFor(200 ms) in each round to move the clock as well.

A test should pin down three things. A placed Glance widget renders the expected texts, such as today's date for the calendar. The right number of clickables appears. Clicking them starts the expected intents.